Some calls still use bare magic values: "AT2" as the action for subject background requests, and 1 and 2 when loading subject lists from the database. Other screens use the same codes for the same purposes. Replace them with shared named values so every caller sends the same codes and readers can tell what each one means.

In MainActivity, cancelClick removes the attention row locally and then starts an AddSubjectThread with the literal "AT2" to tell the server. The menu setup loads attention subjects with getSubjectInfos(1) and hot subjects with getSubjectInfos(2). Nothing in the call sites says what these values mean. SubjectActivity passes the same "AT1"/"AT2" strings independently, so a typo in either place would compile without complaint and send the wrong request. I'll reference named constants owned by the classes that interpret the values. AddSubjectThread will hold the delete and add actions, and SubjectDb will hold the attention and hot types. That keeps each meaning next to the code that uses it, rather than in a separate constants bag.

The values themselves must not change. ACTION_DELETE has to stay "AT2", SUBJECT_TYPE_ATTENTION 1 and SUBJECT_TYPE_HOT 2, and I'll check that against the query in SubjectDb. SubjectActivity, GroupActivity, FansActivity and MineActivity get the same treatment for their literals. A test should confirm the constant values and that the menu and hot lists load the same rows as before.